Every Robolectric test class in the app carries its own private copy of the same helper. That helper runs the paused main looper alongside real time until a condition holds. Keeping these copies in sync is error-prone, and any tweak has to be made many times. The tests should share one helper instead.

Right now BedControlsTest, SettingsTest, ToolScreensTest, DashboardTest, SleepTrackingTest, OnboardingTest and DevicesTest each declare the same private static runUntil(BooleanSupplier). It loops until the supplier is true and fails with "timed out" after 30 seconds. Each pass idles the main looper for 20 ms with shadowOf and then sleeps 20 ms of real time. Work on other threads, such as scans and device answers, needs real time to pass. Only DevicesTest documents why the helper exists, and its note mentions a 4-second scan.

I'll move the method into a small final utility class, MainLooper, in the app package. It gets a private constructor and a doc comment that generalises DevicesTest's note. Each test then uses a static import, so call sites stay unchanged. I'll keep the 30-second limit, the 20 ms steps and the message exactly as they are, so behaviour doesn't shift. A base test class would also work, but a static helper avoids forcing inheritance on the tests. The BooleanSupplier imports go from each file. Imports such as Looper and Duration may now be unused in some files and still need a look. No new test is needed, because the existing suites exercise the helper.